After the recharge password is entered on the code-entry screen, the app briefly shows the typed digits in a toast. The password should never be echoed back to the user. The test for this flow should also ensure it stays hidden.

In CodeViewActivity, the inputFinished callback receives inputPsd and calls openRechargeSuccess(""). It then calls showToast(inputPsd), which flashes the entered digits on screen. That looks like leftover debug output, not something a payment screen should do. The fix is to drop that showToast call and keep the navigation to the success page as it is. I could mask the value or replace it with a generic message, but nothing appears to need any toast at that point, so removing it is the simplest choice.

In PaymentTest, the flow already presses keys 0 through 5 and then expects the success activity showing "充值成功". Right after the final key press, I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast is not "123456". This is probably the string those key presses produce, which I should confirm in the key helper. If no toast appears at all, the value is null and the assertion still passes, which is what I want.